The dropdown's popup is meant to hide when the owning window moves. The code that wires this up runs again each time, and it adds fresh listeners to the window's x and y position without removing the earlier ones. Over time these listeners pile up on the window and keep stale callbacks alive. Each dropdown should keep only one active pair of position listeners at any time.

At present, the block that runs when the popup is set up calls getScene().getWindow() and adds a new anonymous InvalidationListener to both xProperty and yProperty. Each listener hides the popup if it is showing. Nothing keeps a reference to these listeners, so they can never be removed. Every time the block runs again, another pair is attached to the window. They hold on to the control and run redundantly on every move. If the control has moved to a different window, the old window still carries listeners that point back here. I don't know exactly how often this path is hit, but it is probably more than once per control's lifetime.

The fix I'm choosing is to keep the window that currently has the listeners, plus the two listeners themselves, in fields. Before adding new ones, I remove the previous pair from the window I recorded, if there is one, and then register fresh listeners on the current window. Removing them from the recorded window, rather than from getScene().getWindow(), covers the case where the scene or window has changed between calls. A test should run the setup path several times and check that moving the window still hides the popup. It should also confirm, for example through a counting listener, that only one pair is registered. After a window change, moving the old window should no longer act on the popup.